The custom format editor is launched from two places, FormatHolder.edit() and SliceSettingHelper.editSlicingConfig(). Each builds the launch Intent itself, with the same extra keys and the same fallback to the picker's scratch format. The editor's inputs should be defined in one place next to the editor, so the two callers cannot drift apart.

Both callers do the same thing. They choose a target CustomFormat: the existing format if there is one, otherwise the CustomFormatPicker's getHeaderConfig() cast to CustomFormat. They then create an Intent for CustomFormatBuilder and put "EXTRA_EDITING_CONFIG" and "EXTRA_CONFIG_TYPE" from picker.typeOf(target). Only the slicing path adds "EXTRA_EDITING_CHARACTERISTIC_IDX". I will put a package-private static factory on CustomFormatBuilder. It takes a context, the picker and a nullable format, and returns the Intent. The activity that reads those extras then owns the keys. Each caller still starts the activity with request code 12, and the slicing caller adds its index extra to the returned Intent.

The fallback gets tricky. Today FormatHolder uses hasFormat(), and SliceSettingHelper uses hasSlicingConfig(chara). The factory will only test for null. If either predicate checks more than null, for example an empty format, behaviour changes, so I need to read both before relying on this. A test should check that a null format yields the picker's header config and that a non-null one is passed through, with the type extra matching typeOf(target). The unused imports in the two callers also go.